On the VIP code screen, alert dialogs show the wrong title. Whether the first alert is an error or not sets the title for every later alert. Error messages must always be titled "Error", and non-error messages must never carry that title.

In VIPCodeActivity, showAlertDialog builds the AlertDialog.Builder lazily and keeps it in alertDialog. It calls setTitle("Error") only inside the creation branch, when isError is true. The builder is reused on every later call, so only the first call ever decides the title. If that first message is an error, every later message shows "Error", including success messages. If the first is not an error, later errors show no title at all. The other calls only change the message.

The fix is to keep the single builder and set the title on every call, just before setMessage(...).show(), passing "Error" or null depending on isError. Passing null clears a title left over from an earlier call. I could create a new builder each time instead, but reusing the builder is the established pattern, and only the title really varies. NewUserWelcomeActivity and both showAlertDialog overloads in WebViewActivity have the same flaw and get the same treatment. A test should show an error alert, then a non-error one, and check that the second has no title. It should also check the reverse order: a non-error alert first, then an error alert titled "Error".